The parking pay settings screen no longer fits the shared partner-params settings base screen, whose contract has been reworked alongside the ENC and Turkey payment screens. Partner params can now arrive as null, the header list helper expects a list typed to the shared UI model, and the partner id is read differently. The parking screen needs to follow that contract so it builds and behaves like its siblings: vehicles still listed under the header, and the add-vehicle sheet still opening and reporting its result.

Right now the parking activity overrides loadParams with a non-null partnerParams, hands a plain mapped list of VehicleListItem rows to submitListWithHeader, registers the add-vehicle result through a setFragmentResultListener call taking the activity first and the request key second, and reads the partner id through getPartnerId(). The base class has moved on: the sibling screens now take a nullable partnerParams in loadParams and pass an ArrayList of PartnerParamsUiModel to submitListWithHeader, so this screen no longer lines up with it.

I'll make partnerParams nullable, build the rows with mapTo into an ArrayList<PartnerParamsUiModel> instead of copying a list afterwards, and read the partnerId property. For the result listener I'll call supportFragmentManager.setFragmentResultListener directly, which takes the request key first and the lifecycle owner second, rather than keeping the two-argument-order helper. The request key "requestKeyAddVehicleAction" and the AddVehicleResultListener stay the same. Each row still gets false as its third argument, and null params still go to the sheet as an empty string.

The main edge case is null params. ParkingRepository.parseVehicles now receives a possibly null string, and I still need to check that it accepts one and returns an empty list rather than failing. partnerId may also be nullable on the base class, since the Turkey screen uses partnerId!!. Bundle.putString accepts null, so nothing crashes here, but the sheet would get a null id, which is worth a look. Tests should check that null params render only the header, that vehicles map to rows in order, and that a result under that key reaches the listener.